The HTTP callbacks in NewsComment and the other activities use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which is the status code, the headers, the body or the error. Give them descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In NewsComment, the anonymous AsyncHttpResponseHandler passed to HttpUtil.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The body parsing does new String(arg2), and a reader has to know the library signature to see that this is the response bytes. I'll rename them to statusCode, headers, responseBody and error, which describes what each one is. Then I update the one use in the body to read new String(responseBody). Everything else stays the same: the JSON parsing, the tag check, the failure toast "网络异常", onLoad() and pdialog.cancel().

This is only a rename. The same pattern appears in NewsActivity, NewsInfo, ForumListActivity, Register, Welcome and ActivityJuanBu2, so I'll apply the same names there. In the DialogInterface.OnClickListener callbacks I'll use dialog and which. Every reference inside each method body needs updating, for example the Log.v concatenation in Register. Otherwise a stale argN name breaks compilation. No new test is needed beyond confirming that the code compiles and the callbacks behave as before.